Several activities hold view fields and parameters with misspelled names. In this screen, the upload-operation layout field is called uploadOptrateRL and the page title field is called pateTitleTV. Elsewhere there are uoloadRL, treamentLogLL and postion. The typos make the code harder to search, read and review, and they tend to get copied into new code. I want them fixed to their proper English spellings across the affected activities, with no change in behaviour. The layout resource IDs the fields bind to, such as rl_upload_optrate and ll_treament_log, should stay as they are.

In this activity two private fields carry misspellings. uploadOptrateRL is bound through @ViewInject to R.id.rl_upload_optrate. pateTitleTV is bound to R.id.tv_page_title. Both are used in a few places. The title field is set to "群发公告" in the notice branch and "新建群发" otherwise. The upload layout is shown when the picture is deleted and hidden once a local picture path is loaded with Glide. The names are just typos. The page title one is especially misleading, because the resource it binds to is already spelled tv_page_title.

I'll rename the fields to uploadOperateRL and pageTitleTV and update every use in the file. The @ViewInject annotation binds by the id attribute, not by the field name, so I can leave R.id.rl_upload_optrate alone. Renaming it would mean editing XML layouts and any other code that references the id, which is a larger and riskier change. The click handler is named in the annotation as "click", so the field rename doesn't touch it. These are private fields, so nothing outside the class should depend on their names, though it's worth a quick search for reflection or string lookups to be sure.

I'll apply the same pass to sibling activities. The title field in PatientEducationArticleActivity and FavoriteActivity becomes pageTitleTV, uoloadRL becomes uploadRL, treamentLogLL becomes treatmentLogLL while its ll_treament_log id stays, and the postion parameters in item-click and delete listeners become position. There's no logic change, so the main check is that the project compiles and each screen still binds its views. Opening the new patient education screen in both notice and non-notice modes should show the right title. Adding and deleting a picture should still toggle the upload layouts correctly.